ReadyNowStatePresenter, like other widget classes, refers to the library's resources through nested-class names such as R$attr and R$string. Those forms are hard to read and are not how Android resource references are normally written. They should be expressed as ordinary R.attr and R.string references, with behavior unchanged.

Right now the presenter imports amazon.fluid.R$attr and amazon.fluid.R$string as if they were separate top-level classes. It uses R$attr.f_readyNowPresentationTextStyle as the default style for its TextView in create(). In update() it uses R$string.f_ready_now_state_text as the fallback text when the first state is not a TextState or has empty text. The dollar-sign names are unclear to readers and tooling. The project now has a single amazon.fluid.R class with nested attr, string, id and similar classes, and the other widgets are moving to R.attr, R.string and R.id. This presenter should match them.

I'll replace the two imports with one import of amazon.fluid.R and switch both references to R.attr and R.string. The values are static final ints inlined at compile time, so runtime behavior stays the same as long as R defines the same IDs. The white-on-translucent fallback styling and the empty-text check don't change. Any remaining R$ imports elsewhere still need a look. A test should confirm that a state with no text still shows the f_ready_now_state_text string, and that the view is created with the ready-now text style.